The earnings data source still calls the service API by its old method names, such as getActivityIncomeList, merchantsEarningsTotal and the settled/unsettled cash-back detail calls. The API methods are being renamed to match the backend endpoint names, and call sites in the institution, merchant and bank clients are moving to the new names too. Every earnings call (income lists and totals, merchant earnings, direct earnings, earning detail, cash-back details, trade income, earning types) should reach its endpoint under the new naming. Request shapes, paging and response types must stay exactly as they are.

Each method in EarningSourceImpl follows the same pattern. It builds a RequestMeta, wraps the payload and an optional RequestPage in a CommonRequest, and gets an Observable from ApiUtils.INSTANCE.getApi2(). It passes that through RequestTransformer.applySchedulersWithLifecycle with the lifecycleProvider and hands a CallbackAdapter to the caller. The only thing tying each method to its endpoint is the name of the method called on getApi2(). That name is the part that is changing. The institution, merchant and bank clients are moving to names like getDirectlyAgent, getNewMerchantInfo and queryHeadBank, so the API surface is probably being aligned with backend endpoint names. This class still refers to the old ones.

The mapping I'm applying:
- getActivityIncomeDetailList becomes getCashbackAmountDetailByTime.
- getActivityIncomeList becomes selectTimeIncomeDetail.
- getOrgActivityTotalIncome becomes selectCashbackAmountTotal.
- merchantsEarnings becomes serviceHomeMerchantsItem, and merchantsEarningsTotal becomes serviceHomeMerchants.
- getDirectEarnings becomes selectDirectEarningDetails.
- getEarningDetail becomes selectEarningsDetail.
- getTradeIncomeDetail becomes queryProfitShopDetail.
- getCashBackEarningTypeList becomes selectTypeList.

The response generics at every call site stay as they are, so the declared Observable types should still line up. I should confirm in the API interface that each new method returns the same CommonResponse type as the old one did.

The cash-back branch needs the most care. Only a type exactly equal to "1", checked with Intrinsics.areEqual, selects the settled list. Null and every other value fall through to the unsettled one. The new names for these two, selectCashBackDetails for settled and selectCashBackDetail for unsettled, differ only by a trailing "s". Swapping them would compile and quietly return the wrong list. I'm keeping the condition untouched and putting the plural name on the "1" branch, where getSettledCashBackDetail was.

I could keep the old names as aliases on the API interface and leave this file alone. That would leave two names for each endpoint, which defeats the rename. The other clients are being moved to the new names directly, so this class should follow the same convention.

Nothing else in the methods changes. The null page on the unpaged total, detail and type-list calls stays. The paged RequestPage(currPage, totalPerPage) calls stay paged. The caller-supplied DirectEarningSortRequest still goes into the envelope as given, and the lifecycle binding and subscriber tags are untouched. One comment near the paged merchant-earnings call says it "goes to merchantsEarnings rather than merchantsEarningsTotal". After the switch those names no longer match the code, so that comment needs a look. Beyond this file, any other caller of the old API method names, if any remain, still needs checking.

A test with a fake API object should record which method each EarningSourceImpl call invokes and assert the new endpoint for every one. For the cash-back case, it should assert that "1" reaches the settled endpoint and that null, "0" and "2" reach the unsettled one. It should also confirm the page argument: null for the income total, merchant-earnings total, earning detail and type-list calls, and present for the paged lists. That way the rename can't silently change request shape.